The shared deferred-runnable class in com.tencent.mapsdk.internal has the meaningless name d2_2, used across many callers: dialogs, services, activities, and observers. Readers cannot tell what it does at a call site. It should carry a descriptive name, and every caller should behave exactly as it does now.

Today every call site builds a d2_2 from some owner object and an integer code, such as (basePopupBinding, 2) in the chat dialog click listener, 14 in BleForegroundService, 16 in CollarMainActivity, and 8 in UploadService. The result goes to a Thread, a postDelayed, a Handler post, requestPermissionsThen, or runInTransaction. In other words, it is a runnable that dispatches on the code to do follow-up work once something else finishes. The name d2_2 says none of that, so I am renaming the class to FollowUpTask. I am not splitting it into per-case classes, because that would change its structure and risk changing behaviour. A plain rename keeps the constructor signature and every integer code as they are.

The class itself and each importer have to change together, including files I have not opened yet. I will search the whole project for any leftover reference to d2_2. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that one case, for example code 2 in the chat dialog, still runs as before.